When scrolling the group list, some rows come up with no title or with a subtitle in the wrong colour. The same group or person looks different depending on which row it lands in. Every row should show its title and a normal black subtitle unless that row's own data calls for something else.

getView reuses a ViewHolder, so each recycled row keeps whatever visibility and text colour its last user left on it. In the branch that splits the name into `array`, titleView gets its text, but its visibility is never set. The other branch of that if probably hides titleView, so a row that was hidden there stays hidden when it comes back for a name that should show a title. subtitleView's colour has the same problem: some path in this method probably gives it a non-black colour, and nothing sets it back for rows that should be plain.

The fix is to reset this state on every bind. I make titleView VISIBLE in the branch that fills it. I also set subtitleView to Color.BLACK before the group/person split, so any later branch that wants a different colour still wins. Putting both resets at the top of getView would work too, but keeping the visibility reset beside the text it belongs to is clearer. I still need to check that Color is imported and which later branches change the colour. A good test binds a row through the path that hides the title or recolours the subtitle. It then rebinds the same convertView to a plain group and asserts the title is visible and the subtitle is black.